The Dagger factory classes for UnauthenticatedModule, such as the one providing NotificationFactory, have very long single-line class declarations, constructor signatures, `create` methods and static provide methods. They run far past the usual column limit, which makes them hard to read and review. I want them wrapped in the project's standard Java style, with no change in behaviour.

Today UnauthenticatedModule_ProvideNotificationFactoryFactory implements Factory<NotificationFactory>. It stores the module and a Provider<Context>. Its get() calls the static provideNotificationFactory, which wraps instance.provideNotificationFactory(context) in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is layout: the class header, the constructor, create and provideNotificationFactory each sit on one overlong line. I'll wrap them the way a standard formatter would. The `implements` clause goes on a continuation line with a four-space indent. Parameter lists move to the next line with a four-space continuation indent, kept together on one line when they fit and split one per line when they don't. I won't rename anything, reorder anything or touch the call into Preconditions.

This file is small, so every signature wraps onto a single continuation line. The sibling factories need the same treatment: NotificationManagerCompat, JiraEventNotificationHandler and JiraPushMessageHandler, where the seven-provider signatures and the get() call go one argument per line. Other factories probably need it too and still need a look. Since only whitespace and line breaks change, no new test is needed. The existing build and injection tests should still compile and pass unchanged, which shows the public signatures stayed the same.